The image preloader misbehaves when restaurants scroll in and out of view quickly. Calling preload again for a restaurant that is already loading cancels the running download and then skips, so nothing ends up loading. A job cancelled this way can also wipe the bookkeeping of a newer job for the same restaurant. When a restaurant is topped up, images it already has are downloaded again. The shared state is read and written from both the UI thread and background threads without coordination, which risks crashes or corrupted state. Preloading should be reliable and should not repeat work.

Right now `ImagePreloadManager` keeps `preloadCache`, `preloadJobs` and `loadingStatus` as plain `mutableMapOf` maps. They are read and written from whatever thread calls `preloadRestaurantImages`, `clearRestaurant` or `clearAll`, which is usually the UI thread, and from the preload coroutines running on the IO pool. Nothing coordinates that access. Concurrent writes to a plain map can corrupt it, and iterating it while another thread writes can throw a ConcurrentModificationException.

The order of checks in `preloadRestaurantImages` is also wrong. It calls `preloadJobs.remove(restaurantId)?.cancel()` before looking at `loadingStatus`. A second call for a restaurant that is still loading therefore cancels the running job and then takes the "already loading" branch and returns, so nothing is loading any more. The cancelled job's `finally` has a second problem: it unconditionally removes `loadingStatus` and `preloadJobs` for that id. If a newer job for the same restaurant has started by then, the old job deletes the newer job's entries. That lets a third call start a duplicate job, and the newer job can no longer be found to cancel. The fix is to do the loading check first, so a running job is left alone to finish. The `finally` should clear the entries only when `preloadJobs[restaurantId]` is still its own `coroutineContext[Job]`.

The dedup filter is broken. `existingImages.any { it.toString().contains(url) }` compares an `ImageBitmap`'s string form against a URL, and that string almost certainly never contains the URL. So every top-up re-fetches from the start of the list and can store duplicate bitmaps. A bitmap cannot tell me where it came from, so I'll record that myself. I'll add a parallel map from restaurant id to the list of source URLs, in the same order as the cached images. I'll append a URL only when its bitmap actually decoded, indexing `urlsToLoad` by the await loop's index, and cap the list with `take(5)` to match the image count. `clearRestaurant` and `clearAll` have to drop this map's entries too, or stale URLs would block reloads later.

For thread safety, I could move every map operation onto a single dispatcher. But the public functions are called synchronously from the UI, and a hop would change when their effects become visible. I'd rather wrap each map in `Collections.synchronizedMap` so single operations are atomic. The read-then-write sequences also need to be atomic, so I'll mark `preloadRestaurantImages`, `clearRestaurant` and `clearAll` `@Synchronized` and have the `finally` lock on the same object monitor. Holding the object lock through the launch probably also means the `finally` cannot run its ownership check before the new job is recorded in `preloadJobs`. That is worth confirming where the job is stored. Iterating a synchronized map's views still needs manual locking. So the key snapshot in the cancel-outside-view path, the `values.forEach` in `clearAll` and the `forEach` in the debug dump each need to lock on the map itself.

There are edge cases. A restaurant with no id still returns early. If every download in a top-up fails, the cache and the URL list stay untouched, so a later call can retry. The cancel-outside-view path still only considers ids that already have a cache entry, so the comment there stays accurate. Other code that reads these maps through the manager's other accessors probably needs a look, to check that it never iterates without holding the map's lock.

A test should pin down several behaviours. A second preload call while one is in flight must not cancel it, and the images must still arrive. A cancelled job's cleanup must not remove a newer job's `preloadJobs` or `loadingStatus` entries. A top-up must request only URLs not already loaded, with no duplicate bitmaps. Hammering `preloadRestaurantImages` and `clearAll` from several threads must not throw.